In BaseScanActivity.setLoading, the retry button's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. The code should state the visibility it intends directly, so it reads clearly and the explanation is no longer needed.

Today setLoading(false) clears devices, calls retryButton.setVisibility(0) and sets the loading controller to StateAdapter.State.ERROR. setLoading(true) clears devices, calls setVisibility(8) and sets State.LOADING. The comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Magic numbers like these are easy to misread, for instance as INVISIBLE. They also force the comment to carry meaning the code should carry itself. I'll use the View constants and cut the numeric asides from the comment, keeping its description of the two paths.

The values are identical, so behaviour does not change: the retry button shows on ERROR, is gone during LOADING, and devices are cleared in both branches. I still need to confirm that View is imported in this file. If it isn't, I add the import. Nothing else needs to change. A test, if any, should check that the retry button's visibility is VISIBLE after setLoading(false) and GONE after setLoading(true), along with the matching controller state.